The exported log file is supposed to hold only this app's own log lines. Today the logcat command is handed a shell-style pipe to grep, but no shell runs it, so the filtering probably never happens. The export is either wrong or unfiltered, which makes bug reports harder to read and may pull in other apps' logs.

Right now TaskRunner builds a ProcessBuilder with "logcat", "-d", "-v", "threadtime", a priority spec, then "|", "grep" and a "(pid)" pattern. ProcessBuilder starts the program directly with no shell, so the pipe is never set up. logcat gets "|", "grep" and the pid pattern as extra arguments and probably reads them as filter specs or rejects them. Either way grep never sees the output. With stderr merged through redirectErrorStream(true), any logcat complaint would likely end up inside the file itself.

I could wrap the whole thing in "sh -c" so the pipe works, but that means quoting a shell string, starting a second process, and grepping for "(pid)" as text, which can match unrelated lines. logcat has its own --pid option that filters by process, so I pass "--pid=" plus myPid and keep the "*:D" versus "*:E" choice driven by collectCount > 2. The redirectErrorStream merge and the single reader stay as they are, and I update the comment. I should check that --pid works on the oldest Android version the app supports. A test should confirm that the file holds only lines from the app's pid and no logcat usage text.